After joining a team, the team screen only stops its loading indicator and stays where it is. The shared challenge state is not updated to the joined challenge. Users should be taken back to the challenge, which loads again and shows that they joined, so they don't see a stale, unjoined view.

In `DescriptionCallback`, the kind 1 branch handles a completed team join. It sets `setJustJoined(true)` on the `SharedChallengeViewModel`, pushes the value into `getTeamChanges()`, and calls `hideLoading()` on the `ChallengeView2`. Nothing turns the joined challenge into a challenge state, so whatever reads that state still sees the old one. The team screen also just stops loading instead of returning to the challenge. I'll call `toChallengeState((Challenge) value)` before `onNext`, so subscribers to `teamChanges` already see the new state. After `hideLoading()` I'll call `showLoading()`, so the challenge shows loading again while it reloads.

The cast assumes kind 1 always delivers a `Challenge`. That is probably true for the join call, but the emitter still needs a look. The reload only shows the join if it fetches fresh data, so `getChallenge` is moving to load first and fall back to the cache only on error. A test should check that kind 1 updates the challenge state before `teamChanges` emits, that `justJoined` is true, and that `hideLoading` comes before `showLoading`.